The subject icon lookup in SubjectIconMapper returns hard-coded numeric resource ids for subjects like 地理, 数学 and 英语. Those numbers only match the resource table as it is generated today. Adding or renaming any resource can shift them and show the wrong icon or crash, so the lookup should keep working when resources change.

Right now getSubjectIconRes switches on the Chinese subject name and assigns a literal integer such as 2130903106 for 地理 or 2130903141 for 政治. An existing comment already notes the problem: these literals equal the current generated R values, and any change to the resource set can reassign them. The ids would then silently point at a different mipmap or at nothing. Unknown subjects fall through and keep the default of 0, which, as another comment says, is not a valid resource id. I leave that fallback as it is.

The fix is to refer to each icon through its generated constant under R.mipmap and import com.bravolor.student.R. The build then resolves the ids, and a missing or renamed icon fails at compile time instead of at runtime. This depends on the mipmap resources existing under names like ic_subject_geography and ic_subject_politics. I still need to check that those files exist, or add or rename them. A test should check that each of the nine subject names maps to its matching R.mipmap constant and that an unknown name still returns 0.